The third-party login tests cover binding a guest to other accounts, but nothing checks binding a newly registered 100D member. A guest should be able to open the bind chooser, pick the 100D row, fill in the 100D registration form and submit it. The game should then get a bind result with the 100D bit set. The new member should be linked to the guest's user id, and the chooser should close. There is also a test-isolation problem: the SDK keeps its bind chooser across tests, so a later test can end up using a chooser built on an earlier activity.

Today the test class logs in as a guest and opens the bind chooser through GameClientApi.bindAccount. It checks the Facebook row's label and its enabled state. It never drives the 100D branch of that chooser. That branch opens TravelletBind100DDialog, a registration form that creates a 100D member and binds it to the current guest in one step. This is the path I want covered from start to finish.

The isolation problem comes from AQAccountSDK. It builds its bind chooser once per process and ties it to the activity of the first call. Each test runs setUp and builds a fresh GameActivity, but the singleton still holds the chooser built on an earlier test's activity. A second test calling bindAccount would probably get a dialog attached to a dead activity. Clicks and lookups would then go wrong, or BdAccountDialog.INSTANCE would point at a stale window. I don't want to change production code just to suit the tests. I'll reset the private bindAccountDialog field to null in setUp with Robolectric's ReflectionHelpers, before the activity is built. This is the smallest change that gives each test its own chooser. A comment will explain why, since the reflection looks odd without context.

The new test follows the other tests here. It sets isAgree, logs in, and waits for the first login. It calls bindAccount and waits for BdAccountDialog.INSTANCE, then clicks ll_bind_100d. The latest shadow dialog should be a TravelletBind100DDialog. I fill in the username, full name, email, phone, password and matching confirm password fields, then click bt_tr_re_register. The request runs through TRHttpAsyncTask, so the test waits for the binds list to fill instead of checking at once.

The test should pin down three things. First, the bind result reported to the game has bit 16 set, which I take to be the 100D account flag. I assert on binds.get(0) & 16 rather than exact equality, because other bits may legitimately be present. Second, MemberRoutes created a member for "bind100d", and AccountRoutes.thirdIds maps "5:" plus that memberNo to the guest's user id from the first login. That proves the server-side link goes to the right user. Third, the chooser is no longer showing after a successful bind.

In the dialog itself, the register task is a raw TRHttpAsyncTask while its listener is an IResponseListener<JSONObject>. I'll declare the local as TRHttpAsyncTask<JSONObject> so the listener type lines up. The constructor call stays raw, so this only tidies the local's declared type and changes no behaviour. The mock routes for member creation and third-party binding probably already exist for the register tests, but I should confirm that AccountRoutes records the bind under the "5:" prefix.